The utility class in com.elveza.android.finance.util that builds product request URLs and parses product list responses has an unclear, misspelled name, and its parsing method is misspelled too ("praseRes2"). Every caller (activities and tests) repeats these names, so they mislead readers. Rename the class and the parse method to say what they do, with behaviour unchanged.

NameNotCretain holds the message-ID constants, the URL builders getProductUrl, getProductMoreUrl and getProductDetailUrl, and two overloads of praseRes2. The one-argument praseRes2 returns null when parsing fails. The overload that takes a CountInfo also writes paging data into it and returns an empty list on failure. The class name says nothing about its purpose, and "praseRes2" is a typo with a meaningless suffix. I rename the class to ProductApi, which fits its doc comment about server request addresses and response parsing, and I rename both overloads to parseProducts. I keep the URL builders and the MSGID_ constants as they are. I choose a plain rename over a deprecated forwarding alias because all callers are inside the app and can be updated at once.

In ProductMainActivity, only the import and two call sites change: getProductUrl in the request path and the parse call in httpCompleted. FilterResultActivity, TitlebarActivity, ProfitCalcActivity, ProductDetail and ProductDetailTest need the same edits. Other files that reference the old name probably exist and need a search before building. The existing test should still check the exact URL strings, the paging written into count, null for "<html>", and an empty list for "".